Several field and parameter names in the activities are misleading. In BaseActivity, the header's menu toggle button is stored in a field called ima, which reads like an image. In the team and venue detail screens, the ListView that shows fixtures is named listviewstore, as if it held store items. The venue fixtures callback also takes parameters named arg0 and jsonresult. These names make the code harder to read and maintain. They should be renamed to say what each thing holds, with no change in behavior.

BaseActivity looks up the button with id menu inside slide_menu_button_layout and keeps it in a field named ima. It also attaches the click listener that counts clicks, where an odd count shows menuLayout and an even count hides it. Every other header button already follows the btn_ pattern (btn_teams, btn_venue, and so on), so I'll rename ima to btn_menu in the field list, at the findViewById assignment and at setOnClickListener. The field is private, so subclasses can't refer to it and nothing outside this class breaks. The menu still starts GONE and the toggle logic stays exactly the same.

Along the same lines, TeamDetailsActivity and VenueDetailsActivity keep the fixtures_list ListView in listviewstore. I'll rename it to listviewfixtures everywhere it appears: the scroll and cache settings, the item click handler, the PauseOnScrollListener, the visibility toggle and setAdapter. In VenueDetailsActivity's onCompleted callback, arg0 and jsonresult become e and result, and every use in the body has to follow. The listOfStore fields are probably misnamed too, but I'm leaving them for now. This is purely renaming, so no new test is needed. What needs confirming is that the project compiles, that no reference is missed (especially any later use of the renamed callback parameters), and that the menu toggle and fixtures lists work as before.